The start command runs one activity under Robolectric, prints what the screen shows and saves a PNG. It cannot show what happens while someone types. Screens like the main search box offer suggestions as you type, and today there is no way to see them from the command line short of writing a test. I want the start command to take a piece of text, type it letter by letter into the first visible text box of the launched activity, and then print the suggestions that box offers next to the usual screen dump. That makes autocomplete behaviour quick to check by hand.

Right now the runner builds the activity from the intent properties, calls setup(), and idles the main looper six times at 500 ms each. It then dumps the decor view, any dialogs, the latest toast and the next started activity, and writes the PNG to target/screens/. Nothing ever interacts with the screen, so an autocomplete adapter that fills up only after text changes always looks empty.

I'll read a new start.type system property and skip all of this when it is missing or empty. To pick a target I'll walk the view tree depth first and take the first EditText that isShown. That keeps the user from having to name a view id, and it fits the main screen, where the search box is probably the first shown field. I'll set the text one prefix at a time with setText instead of setting the whole string once, because filtering and any debounce react to each change, and typing letter by letter is closer to what a real user does. After every letter I'll let real time pass with a short Thread.sleep as well as idling the looper. That is in case the suggestion work runs on a background thread or depends on wall-clock timing. I think that is likely but still need to check. I'll do two rounds per letter.

The suggestions come from the box's adapter, and only an AutoCompleteTextView has one. So I'll print them only when the box is one, listing each getItem under a "== suggestions" heading after the dialogs. A plain EditText will just be typed into and reported as usual. One edge case: if start.type is given and no EditText is shown, the box!! will throw. That is an acceptable loud failure for a manual tool. The class doc comment needs the new property next to the others.

This class is excluded from the normal surefire run, so there is nothing to assert here. Proper coverage of search belongs in the Robolectric tests, such as the Host.searched flow, which types into search_box and drives the geocoding service.